The send-out-goods dialog accepts an order number or reason made up only of spaces as if it were filled in, so blank entries slip through. A whitespace-only value should be treated as empty, so the user sees the same prompt as for an empty field and cannot submit.

Right now the confirm handler in SendOutGoodsDialog checks only the field that matches mSource. When mSource is 1 it reads et_order_number, and otherwise it reads et_reason. In both cases it calls isEmpty() on the raw text. A string of spaces or a newline is not empty, so the dialog moves on and sends what is really a blank value instead of showing ToastUtils.show(title) and returning.

The smallest fix is to trim before the emptiness check in both branches. I could use isBlank() instead, but trim().isEmpty() follows the existing style and gives the same result for whitespace. I am not changing what gets sent in the else path. Whether the sent text should also be trimmed still needs a look, and I leave it alone here. A test should type only spaces into each field for each mSource value and confirm that the toast appears and nothing is submitted. It should also check that text with real content still goes through.